The view binding for the my-coupons screen looks up its child views through `R.ResourceIds`, which the rest of the project probably doesn't provide. That breaks the build for this class and for several other bindings that use the same pattern, such as the user-questions, subject-list, pay-result and home-choiceness bindings. The coupon binding should resolve its nine child views, the title-bar include among them, through the project's standard generated view-id constants. The lookup order and the missing-view reporting should stay exactly as they are, so the screen compiles and binds as before.

Right now `bind` in ActivityMycouponsBinding runs nine lookups in field order inside the `missingId` block. Each one first assigns `id` from a `R.ResourceIds` constant, for example `edt_coupon`, `image_exchange` or `layout_title_base`. On the first null result it breaks out, so only that id goes into the error message. The layout_title_base include is fetched as a plain View and passed to `LayoutTitleBaseBinding.bind`. The root cause is the qualifier. Android's generated R class keeps view ids in the nested `id` class, and `ResourceIds` probably doesn't exist there, so every reference fails to resolve.

The fix is to qualify each id with `R.id` and leave the rest of the method untouched. I considered keeping the imported-nested-class style that the home-choiceness binding uses with `import ...R.ResourceIds`. I decided against it because it just moves the bad name into an import, and a fully qualified `R.id.x` matches the other bindings. The same rename has to happen in the related binding classes. There is also a Butter Knife `_ViewBinding` class that uses `R.ViewIds` and needs the same correction. The remaining files still need a search for any leftover `ResourceIds` or `ViewIds`. The comments about lookup order, about only the first missing view being named, and about failures inside the include's bind still hold, because control flow doesn't change.

A test should inflate the coupon layout and check that `bind` returns non-null fields for all nine views. It should also remove one view, say view_line, and check that the thrown message names that resource. If both image_exchange and view_line are missing, the message should name only image_exchange.